The update notifier is hard to read because it relies on bare literals and vague names. The API level that gates tagged notify and cancel is written as the number 5. The builder's defaults are passed as -1. The showUpdateNotification parameter carrying the version number is called versionco. Anyone changing this code has to work out what each of these means. The aim is for the file to say what it means through named platform constants and clear parameter names. Behaviour must stay exactly the same, and it should read consistently with the naming cleanup going on across the project.

Right now cancelUpdateNotification and postNotification are both marked @TargetApi(5). Each checks Build.VERSION.SDK_INT >= 5 and then uses either the tagged call with "BuildUpdate" and id 0, or the untagged call with "BuildUpdate".hashCode(). The comment already says these two methods must mirror each other, or a posted notification would never be cancelled. So whatever I change here, I keep the condition and the tag/id pair identical in both places. Build.VERSION_CODES.ECLAIR is API level 5, so replacing the literal in the annotations and in both comparisons is a pure renaming. The >= stays as it is.

In showUpdateNotification, the builder chain passes -1 to a method named c. I can't tell from that name alone what c is, but -1 is the value of Notification.DEFAULT_ALL. Using the constant makes the intent clear, and the value passed stays bit-for-bit the same. The parameter versionco becomes versionCode, and its one use in the .b(...) call must be renamed with it. It is a parameter name, so callers are unaffected. The short builder method names probably stay as they are. I'm not renaming methods on a library class, only values and locals I own.

Other files are getting similar local renames in the same sweep. That doesn't touch this file beyond keeping the naming consistent. No test is needed for a rename with equal values. If one exists, it should pin down two things. A notification posted through postNotification must be removed by cancelUpdateNotification on both sides of the API check. The builder must receive the same defaults flag as before.